The generated binding classes call their binding adapters through classes whose names are unclear or do not say what they do, such as emsaPkcs1, writeToParcelInternal and HtmlStyler. The calls should go through clearly named adapter classes, so the binding code is readable and consistent across screens.

In HintPointRedemptionBindingImpl, when any flag in 0x1f4L is dirty, the code calls HtmlStyler.setStyledHtml for both webStandardStatement and webExtraStatement. Each call passes its own statement, the same title, subtitle and special title, and false. The call is really a WebView binding adapter, and the class name does not say so. The same kind of problem shows in FragmentPremiumMenuDetailBindingImpl, where image loading goes through emsaPkcs1 and background tint through writeToParcelInternal. I am moving these calls onto adapter classes named for what they handle: WebViewBindingAdapter for the HTML styling, ImageBindingAdapter for images, and BindingAdapters for tint.

This is a rename of the target class, plus setImageResource becoming setSrcResource. The arguments, their order and the dirty-flag masks stay as they are, so behaviour should not change. The adapter classes themselves still need to be checked. The static method in WebViewBindingAdapter must keep the exact six-parameter signature, and the old classes probably have other callers that need updating. A build that compiles every binding class is the main check. A quick UI test that both WebViews still render the styled statements would confirm nothing was lost.